The route model for the bus app is called RouteDetail. Elsewhere the object is known as an announcement: the model test calls it that and checks its abbreviation. This naming mismatch makes the code harder to follow. The model class, and every place that uses it, should carry the announcement name.

Today BusStopService.getRouteDetail returns a RouteDetail that parseRouteDetail builds from the "risposta" map. Its stops come from "fermate", its own route data from "percorso" and its related routes from "percorsi", each filled by fillRouteDetail. The Kotlin class holds label, code, destination, description, priority, links and a related list typed to itself. The test that checks the abbreviation already names its variable announcement, and the parser calls its locals ann. The code thinks of this object as an announcement while the type says RouteDetail. I rename the class to Announcement, the self-referencing related list included, and leave its fields and behaviour as they are.

I keep the method names getRouteDetail, parseRouteDetail and fillRouteDetail. Renaming those would widen the change for no gain. Every importer needs its type updated: BusStopService, StopsActivity's routeInfos list, loadRoute, the onPostExecute cast and handleResult, plus ModelTest and ServicesTest. The existing tests on label, links and item ids, and on the "V.N. Termini" abbreviation, should pass unchanged. That passing shows the rename is purely cosmetic.